NFCActivity shows its bottom filter popup and bottom search popup through a throwaway local variable, and it imports a class only for that variable. The search-popup block is also misindented. This is a small cleanup: show each popup directly from the builder and drop the unused import. Behaviour must stay exactly the same.

Right now, in both the filter-popup path and the search-popup path, I build an XPopup.Builder, call asCustom with the custom popup, and store the result in a BasePopupView local named b, then call b.show(). Nothing else reads b, so the variable adds nothing. Both locals are also named b. In the search branch that declaration is indented one space off from the surrounding code. BasePopupView is imported only for these two locals.

I'll chain show() straight onto builder.asCustom(...) in both places and remove the com.lxj.xpopup.core.BasePopupView import. The builder options stay untouched: isViewMode(true) and dismissOnTouchOutside(false) for the filter popup, and dismissOnTouchOutside(false) for the search popup. The setOnBtnListener calls still run after show(), as they do today. So the ordering doesn't change and no behaviour changes. I'll compile to confirm nothing else in the file refers to BasePopupView. A quick manual check that both popups still open and respond to their buttons is enough; there's nothing new to unit-test.